The shipping filter row has fallen out of step with the shared selection row that every filter row is built on. Other rows now use its current label and sub-label parameters. The shipping row should do the same and keep its expand header, click behaviour and content unchanged.

Right now ShippingSelectionItem draws its expand header and then calls the lower-case baseSelectionItem, passing titleRes and subTitle. Its content lambda calls ShippingSelectionItemContent with named item and onItemClick arguments. The sibling rows (single, URI, multiple, location) are all moving to BaseSelectionItem with label and subLabel, and some also take showBadge. The old titleRes/subTitle call probably no longer matches the row everyone else uses, so I want the shipping row on the same function and parameter names.

The row click still calls onItemClick(item), and modifier is still passed through. The content slot needs the most care. ShippingSelectionItemContent(item, onItemClick) appears to give back a composable value that must be invoked with currentComposer and 0, which is why I import currentComposer. That form is unclear, but it is the same one the sibling rows now use, so I follow it instead of adding another. Tests should check that label and subLabel render, that a row tap passes the same item to onItemClick, and that the expand header still follows expanded and onExpandClick.